If the custom background preference points at a file that exists but is not an image (a text file, say), the wallpaper does not fall back to the bundled background. The decode never succeeds and the engine gets stuck instead of drawing. Such a file should behave like a missing file and give the bundled background, while real images still load scaled to the surface.

In the background setup, an existing file is decoded inside a do/while that repeats until fondo is non-null. For a file that is no image, BitmapFactory.decodeFile returns null without throwing, so the loop never ends. The out-of-memory retry is broken too. SampleSize is declared and recomputed inside the loop, so doubling it in the catch is lost. A file narrower than twice the width gives 0, and 0 doubled stays 0. Even if the loop did exit with null, Bitmap.createScaledBitmap would be handed null.

I want to keep the retry, since running out of memory is the only case where trying again with a bigger sample size helps. So I move SampleSize out of the loop, compute it only on the first pass, and double it with Math.max(SampleSize, 1) * 2. I break out when decode returns null, and use devuelve_fondo when fondo is still null. Separately, the engine should unregister its preference listener in onDestroy. The test first keeps the missing-file case. Then it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a plain text file decodes to null as it would on a device, and checks that the bundled background comes back.